AndroidImage.transform takes twelve parameters named p1 through p11 plus alpha, so nobody can tell what each integer means without digging into the image creator. Readers and callers need meaningful parameter names that describe the extraction region, target size, transform region and scaling.

Right now transform(int p1, ..., int p11, boolean alpha) passes all eleven integers in order to AndroidImageCreator.createSubImage along with this and alpha, then wraps the resulting byte array in a new AndroidImage carrying the given alpha flag. The behaviour is fine. The problem is that the opaque names hide the contract: which values are the source rectangle, which the output dimensions, which the transformed rectangle, and what the last integer means. That makes calls easy to get wrong.

I will rename the parameters to exX, exY, exW, exH, width, height, trX, trY, trW, trH and scaled, in the same positions. Java binds arguments by position, so no caller changes and no logic changes. The createSubImage call has to forward the new names in exactly the old order. I'm probably matching names used for the corresponding parameters in ImageAdapter and createSubImage, but I still need to check that against those declarations. Since only names change, the existing tests cover it, and there is no new behaviour to test.